In FitHeightListView, the method that syncs child views with the adapter stores the current number of children in a local called `distinct`. The name suggests a count of unique items, which it is not, and that makes the three-way comparison against the adapter count harder to follow. Rename it so its meaning is plain, without changing behavior.

Right now the method reads `adapter.getCount()` into `count` and `getChildCount()` into `distinct`. It then branches on how the two compare. If they are equal, it rebinds every child through `adapter.getView`. If `count` is smaller, it rebinds the first `count` children and removes the rest with `removeViews(count, distinct - count)`. If `count` is larger, it rebinds the existing children and asks the adapter for new views for the positions past the end. Nothing in the code is "distinct". The value is simply the child count, and the misleading name invites a reader to look for deduplication that does not exist.

I'm renaming it to `childCount`, which mirrors `getChildCount()`. I'm not inlining the call because it appears in the comparisons, the removal length and the check inside the grow loop, and a single snapshot taken before any views are removed keeps those consistent. Every use has to be renamed together. It is a pure rename, so behavior is unchanged. Any existing tests for the equal, shrink and grow cases should keep passing as they are.